Every backend-driven UI test signs a user in with its own copy of the same setup: a hand-written session token and a hand-typed nickname. These can drift from the user data the dev server holds. Tests should sign in consistently, as the server's real user.

Right now signedInFeedbackIsStoredAndConfirmed builds a token row by hand with the fixed value "feedback-test-token" for m1001 and adds it to "userTokens". It then fills a UserInfo with the same token and the hard-coded nickname 小明 and calls AccountService login. The user info input, prescription, health product and my-ask tests repeat this with small variations. Some set a login name and some leave out the nickname. signInToIm in BackendTest logs in its own way with no server token at all. I'll move this into one static helper on BackendTest that takes only a user id. It mints a unique token from System.nanoTime, stores it, and reads nickName and phone from the server's "users" record, so the account matches the server. signInToIm will reuse the helper and drop its nickname parameter, which means its callers need updating.

In this test, the UserInfo import goes away. JsonObject and AccountService stay because the rest of the file still uses them. The assertion that the stored feedback's userName is 小明 will now depend on the server's users record for m1001 holding that nickname. That is probably true, since the health products test also uses 小明 for m1001, but it still needs checking. If the users record is missing, the helper sets a null nickname and the assertion would fail. This test should keep pinning down that a signed-in user's feedback is stored with the account's name and that the confirmation is shown.